Tapping "replenish" in the settings screen, and the pay button on the rates screen, opens the payment page at an address with a doubled slash between the base address and "Account/Pay", so the page may not load. Separately, the presenter, the spinner wrapper and the field model now expose plain properties, and the spinner wrapper can hand back a null item. The settings screen still uses the old getter and setter calls and a non-null item, so it no longer builds. The payment page should open at a clean address, and the settings screen should build and behave as before.

The settings screen opens WebViewActivity with the base address followed by "/Account/Pay?amount=" and the typed amount, but only when the input is non-empty and its value is greater than 10. The rates screen builds the same address with plain concatenation. The base address probably already ends with a slash, so both screens produce a doubled slash. The rates screen's comment even spells out the expected result as BASE_URL + "/Account/Pay?amount=150". The fix is to drop the leading slash from the path in both places. I'll keep the greater-than-10 check and the rates screen's empty-amount toast exactly as they are, and update that comment so it matches the new path.

The build problem comes from the classes this screen depends on. The presenter used to expose setCurrentTimeZone, setDeviationInPercent/getDeviationInPercent and setOnlyActual/getOnlyActual. It now exposes the properties currentTimeZone, deviationInPercent and onlyActual. The spinner wrapper's getItems() is now the property items. Its selection callback now receives a CustomField? rather than a CustomField. So every call site here has to switch to property syntax: the two spinner callbacks, the onlyActual switch listener, the save action that passes deviationInPercent and onlyActual, and the two backward scans that restore the selected time zone and deviation.

I'm not reworking the callbacks beyond what the new signature forces, because the current behaviour should stay put. The time zone callback already ignores a missing id through a safe call, and now it also ignores a null item. The deviation callback passes the id through convertDiviation and throws NullPointerException when the id is missing. With item?.id, a null item now takes that same throw path, which matches the old result for a missing id. The backward scans keep their order, so the last matching item still wins and no match still gives a null selection. Only the way they read the list changes, from getItems() to items.

Other call sites need the same mechanical update. In the filter activity every it?.getId() becomes it?.id. The rates screen reads fragmentList instead of getFragmentList(). The save-filter listener now reads filterId from FiltersActivity rather than from the activity instance. It calls getStringText() on the EditText directly, and sets isCurrent and isEnabled in place of current and enabled. I'll still have to check that no other caller of the old presenter getters and setters is left.

A test should pin down the exact address that replenishing opens. From settings, an amount such as 150 should give the base address followed by "Account/Pay?amount=150", with no doubled slash. An amount of 10 or less should open nothing. On the rates screen, an empty amount should only show the toast. Picking a time zone or deviation item should update the matching presenter property. Toggling the switch should set onlyActual. Saving should pass the current deviation and onlyActual values. Restoring a stored time zone should select the last matching item in the list.